The prediction code spreads its tuning values across several classes as bare literals: the 7-day training cycle, SVM C and gamma, the feature count, data-split ratios and the notification id. The dialog's "next training" countdown hard-codes the 7 days. These values drift apart easily, so each should be defined once and shared.

In AIDialogFragment the countdown to the next training is 7 minus dayDiff, with a comment saying training runs on a 7-day cycle. TrainingService separately decides whether to train with dayDiff >= 7. If someone changes one and not the other, the dialog reports the wrong date. I'll add a PredictionConstants class in the prediction package holding TRAINING_PERIOD and the other tuning values. The dialog then computes the countdown from that shared period, the same value the service compares against. The existing "Soon" branch for a difference of zero keeps working as it does now. A config file or preference would be more flexible, but nothing needs runtime tuning, so a constants class is simpler.

Along with the dialog I'm changing the other sites. TrainingService gets the period. DataProcessor and PredictionManager get FEATURE_COUNT for matrix widths. SVMController and TrainingManager get C and GAMMA, and TrainingManager also gets its ratios and the notification id. A test should check that the countdown plus dayDiff equals the period the service uses.